Build-option and other transaction step code reads kotlin.Pair results by touching the first and second fields directly. That does not match how the Pair type is meant to be used from Java, and it breaks or risks breaking compilation. The step results should be read through the pair's accessors.

In BuildOptionsStep, createStepResult returns a kotlin.Pair holding the next PaymentState.Status and a PaymentState.Snapshot.Pending. The code casts createStepResult.first and createStepResult.second to pull them out. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), so direct field access is probably not legal here. The same pattern shows up in SetupBackendState, SetAttestingState, RequestDataUpdater, AbortTransactionFunction and TransactionStepProcessor. TransactionStepProcessor also reads Triple the same way. I'll switch every site to the getters so they all match ProcessingUpdater, which already uses getFirst/getSecond.

This is a mechanical change. The routing stays the same: a failed backend goes to PROCESSING_SDK, otherwise the route's getLocal() picks PROCESSING_APP_LOCAL or PROCESSING_APP_REMOTE. The txn_backend metric handling also stays the same. A few other files still import PaymentState.Phase types, and their package paths need correcting to Snapshot. AbortTransactionFunction also reads exception.cause directly and should use getCause(). After that I'll check that the project compiles. A test should pin down that the status and pending values from the pair are stored unchanged for each route.